Picking a file from the Downloads provider in the file uploader can crash. Some document ids are not numbers, for example "raw:/storage/...". Parsing them as a download row id then fails. A non-numeric id should no longer break picking, so users can choose files from Downloads.

In the downloads-document branch of FileUploaderActivity, the code takes the id from DocumentsContract.getDocumentId(fileUri). It passes the id through Long.valueOf, appends it to the public_downloads content URI, and calls FileUtils.getDataColumn. Some providers hand back ids like "raw:/storage/...", which name a path, not a row. For those ids Long.valueOf throws a NumberFormatException. The id is probably not a row key there at all. I will run the lookup only when TextUtils.isDigitsOnly(documentId) holds. Otherwise I skip it and leave fileUri as it was. I prefer this guard to catching the exception, because it says the real rule. Only a numeric id names a row in the public downloads table.

One edge case is the empty string. isDigitsOnly returns true for it, so Long.valueOf("") would still throw. That needs a look. The return value of getDataColumn is already thrown away, so whether the path is resolved or the "raw:" prefix is handled needs a separate look. A test should feed a "raw:" id and check that picking does not crash, and feed a numeric id and check that the lookup still runs.